Two things go wrong with a category's image lists. If the user switches away from a category before its images finish downloading, the late result still tries to fill lists that are no longer on screen. When the system recreates MainActivity, for example on rotation, the category's title and id are lost, so its images never come back. Both cases should behave properly and be covered by the app test.

Right now ListBuddiesFragment.newInstance sets title and categoryId as plain fields. Only the OPEN_ACTIVITES flag goes into the arguments bundle. When the system rebuilds the fragment from its arguments, those two fields come back null and the category's request goes nowhere. I will put both values into the arguments under new ExtraArgumentKeys entries and read them back in onCreate. I prefer that to saving them in onSaveInstanceState, because the arguments bundle is already the path a recreated fragment reads, and it covers both fresh creation and recreation. The download callback also sets adapters whenever the result is non-empty. By then the user may have left the fragment, so I will add an isAdded() guard to that check.

A few nearby problems probably need fixing for this flow to work at all. The scroll config is read from R.attr.scrollFaster, where getIntArray needs R.array. The image URL in GetCategoryImages puts an extra "/" before GET_IMAGE_URL. Both of those still need checking against the resources and constants. The test should click Zodiac and then Runes at once, before Zodiac's download ends, and assert that Runes shows correctly. It should then build MainActivity with a controller, recreate it, and assert that Zodiac's title and images still show afterwards.